The leaderboard and transaction-history mapping code still refers to the old `com.mobile.onsual` namespace. That covers its `R` class, the response models and the UI models. The app now lives under `com.mobile.melrotix`, and other parts already import `com.mobile.melrotix.R`. Because of this, the mapper and the code around it point at classes and resources that the rest of the app no longer uses, and the module cannot build as one consistent app.

Please move these references to the `melrotix` namespace. Leaderboard rows and history items must look and behave exactly as they do now.

The mapper currently imports `R` and every model it builds from `com.mobile.onsual`. That includes `Data`, `LeaderboardResponse`, `TransactionHistoryResponse`, `UserResult`, `EmptyItemModel`, `FooterModel`, `LeaderboardItemModel` and `TransactionHistoryModel`. On top of the imports, `buildLeaderboardItem` and the method that builds the outside-list leaderboard row both spell out colour ids in full as `com.mobile.onsual.R.color.*`. So the `onsual` package is wired into this file in two separate ways.

The cause is a namespace move that only partly reached this area. Some neighbouring code, such as the toolbar offset listener, already imports `com.mobile.melrotix.R`. The paging source, the finance adapter and the OTP timer still import `onsual` types, so they need the same treatment in this pass. A mixed state like that either fails to compile or, worse, resolves colours from a different `R` than the one the layouts are inflated with.

I am going to do a mechanical rename. Every import and every fully qualified `R.color` reference moves from `onsual` to `melrotix`, and the ids themselves stay the same: `colorUtility400`, `colorPrimaryBase`, `colorProBase`, `colorTransparent`, `colorProAlpha16`, `colorPrimaryAlpha16`, `colorOtherPrimary` and `colorOtherSecondary`. The code invites a tidier alternative, because `R` is already imported and the full qualification is redundant, so I could shorten everything to `R.color.*`. I am leaving that alone. The two `R` imports are now the same class, so a one-for-one textual swap keeps the change easy to review, and it makes it obvious that no logic moved. Cleanup can come separately.

Edge cases are about resolution rather than behaviour. Every one of those colour names has to exist in the `melrotix` resources. I still need to check that the model classes really exist at `com.mobile.melrotix.data.model.response` and `...uimodel` with the same constructors. `LeaderboardItemModel` in particular is built with eleven arguments here, ending in a boolean. The `app.reportbug.ResultKt` import is not part of the renamed namespace, so it stays as it is. The branching itself must not change:
- A null rank counts as 0.
- A rank at or below `highlightedRanks` picks the pro or primary colour and the matching alpha-16 background.
- Anything above that falls back to the utility or transparent colour.
- Own-row detection compares customer ids through `f_2.c`.

Beyond this file, the other classes still on `onsual` need the same move. That is the paging source's imports, including `ResultWrapper` from the domain package, and the finance adapter's model imports. In those same files, the colour lookups currently go through `ContextColors` or `h_2`, and the binding classes are named after the old package. Those look like they should line up with `ContextCompat.getColor` and the `app.databinding` bindings, but only once I confirm those binding classes exist with the expected layouts. A project-wide search for `com.mobile.onsual` afterwards should come back empty.

For tests, a successful build is the first check. A unit test on `buildLeaderboardItem` should then pin down the following:
- For a rank inside `highlightedRanks`, the rank colour equals `com.mobile.melrotix.R.color.colorProBase` when `isPro` is true and `colorPrimaryBase` when it is false, and the background is the matching alpha-16 id.
- For a rank outside that range, the result is `colorUtility400` and `colorTransparent`.
- A null rank behaves like 0.
- The current user's row gets visibility 0, other rows get 8, and `colorOtherPrimary` is used only when the ids match and `suppressHighlight` is false.
- The outside-list builder returns the fixed utility, transparent and other-primary ids.